The celebrity reward preview request made from the rank presenter's hideEmptyView still passes the user id. The no-year preview call should pass the app's version name instead, matching the same switch being made for the other account and reward requests.

In hideEmptyView the presenter calls getCelebrityRewardPreviewDetail with ServiceRegistry.getInstance().getUserSession().getUserId(). It enqueues a callback whose result goes only to DataCache, and a failed call is ignored. I am switching the argument to ServiceRegistry.getInstance().getPreferences().getVersionName(). My guess is that the one-argument form of this Address method is now meant to carry the version name. I still need to check its declared parameter type so this compiles. I am not adding the version as an extra parameter. The year overload used in CelebrityRewardDialog2 keeps taking the user id, so I am leaving that form alone.

The callback body stays the same, and so does the rule that failures change nothing on screen. The same substitution has already been made in the year <= 0 branch of CelebrityRewardDialog2, in NormeTorPresenter, in the VIP subscription calls, in RoyalTreasureDialog and in GuideRepository. The call sites should stay consistent. A test should pin down two things: the no-year preview request carries the preferences' version name rather than the user id, and a successful response still lands in DataCache.